Several fragment classes keep a static reference to the most recently created instance. That reference outlives the fragment's lifecycle and can keep a destroyed fragment and its views in memory. Fragments made by newInstance should no longer be retained statically, while still returning a fragment with its arguments set.

Right now LocoCategoryFragment.newInstance assigns each new fragment to a private static instance field, sets the bundle on it and returns it. The class seems only to write that field, so it serves no purpose. The cost is real, though: a static field holds a strong reference to a Fragment, and with it the views and context it touches, after the fragment has been destroyed. The same pattern appears in ClippingFragment, ClippingFragment3, TopCategoryFragment, CategoryArticleFragment and CategoryArticleFragment2, so I fix them together. Any other fragments in the project with the same habit probably need a look too.

I could make the field a WeakReference or null it in onDestroy. But nothing reads it, so that would only keep dead state around. Dropping the field and using a local variable is simpler. I also need to remove the comments that describe the overwrite behaviour. A test should check that newInstance returns a new fragment on each call, that its arguments equal the bundle passed in, and that a destroyed fragment can be garbage-collected.